The countdown on the bid and RFQ pages sometimes shows only a bare seconds value, such as "0s", and drops the larger units already worked out for the remaining time. Users then misread how long is left. Whenever it is not "n/a", the time-left text should always show the full remaining time, including seconds. This must be the same on every page that embeds this script.

The page writes out a JavaScript time-left helper as constant text, here `_jsp_string195`. After the "n/a" case, the helper has two branches. If `timeLeft > 0`, it returns `displayTime += (timeLeft + "s")`, so the seconds are appended to whatever was built up in `displayTime`. Otherwise it returns just `timeLeft + "s"` and throws away `displayTime`. That is the cause: when the seconds part is not positive, the larger units vanish from the display. The fix is to have the final branch return `displayTime + timeLeft + "s"`, so both paths produce the same shape. I use plain concatenation there rather than `+=`, because nothing reads the variable afterwards. The `typeof(displayTime != "undefined")` test always yields a non-empty string, so that branch really only depends on `timeLeft > 0`. That wants a separate look rather than being folded in here. If `displayTime` can be unset when the last branch runs, the output would probably gain an "undefined" prefix, so I should check how it is initialised earlier in the script.

The same literal is embedded in several other compiled page classes under different constant names, such as `text54`, `text170`, `TEXT_130` and `text203`. Each one needs the identical edit, or the pages will disagree. `getCurrentTime` and the following fragment `_jsp_string196` stay untouched. A test should render the page and check that a remaining time whose seconds part is zero or negative still shows the larger units before the seconds.